The body surface area screen's code is hard to follow because its names say nothing about what they hold. The result is called `vastaus` and its display text `vast`. The output TextView is `counter`, the raw weight and height strings are `test1` and `test2`, and the rounded value is `number2`. The `onCreate` bundle parameter is `iIcicle`. Anyone changing the formula or the display has to work out what each name means first. The names should describe their contents, and the screen should behave exactly as it does now. The total body water screen has the same naming problem.

The class has a set of fields: `wt`, `ht` and `vastaus` as doubles, `counter` as a TextView, and `vast`, `gender`, `test1` and `test2` as strings. In the click handler, `vastaus`, `test1`, `test2` and `gender` are declared again as locals. The handler reads the two EditTexts, checks that neither is empty, and parses weight and height. It computes 0.016667 times the square root of their product, rounds it to two decimals into the field `number2`, and builds `vast` with the suffix " meter sqr ". It then puts that on `counter`. If either input is empty, it shows the "Please Enter the Values" toast. Nothing here is broken. The problem is only that names like `vastaus`, `counter` and `test1` hide what they are.

I'll rename by meaning. `vastaus` becomes `result` and `vast` becomes `resultString`. `counter` becomes `resultText`, and `number2` becomes `roundedResult`. `test1` and `test2` become `weightInput` and `heightInput`, which matches the order they are read from `R.id.edt` and `R.id.edt1`. The bundle parameter becomes `savedInstanceState`, the usual Android name. It is also passed to `StartAppAd.showSplash`, so that call has to change with it. I rename both the field and the local copy of each name, so the shadowing stays exactly as it is now. Fixing the shadowing at the same time would make a rename also change behavior. The `wt` and `ht` locals that hide their fields are worth a separate look, not this one. I leave `number1`, `add`, `mul`, `n1` and `tx` alone for now, because their names are not the confusing ones here.

The total body water screen has the same problems: `vastaus`, `vast`, `counter`, `number2`, `test1` to `test3`, plus `agea` and `ageaE`. I'll use the same new names there so the two screens read alike. There the second input string is read from `R.id.e2` and parsed as the age, so it should become `ageInput`, not a height name. Layout IDs such as `R.id.text5`, `R.id.edt` and `R.id.tex7` stay the same. Only Java identifiers change, so no XML needs touching. I should still search the project for any other use of the old field names, for example another class reaching into these fields. They are package-private, so that is possible.

Edge cases stay as they are. Either input empty still shows the toast. Spinner text matching "Male" or "Female" still gives the same formula in both branches, so the result does not depend on gender. Input that fails to parse still falls into the existing catch block. Because the shadowed locals keep the same structure, the value written to the screen comes from the same computation as before.

A test should pin down that nothing visible changes. Weight 70 and height 170 should display "1.82 meter sqr ". Weight 60 and height 160 should give about 1.63. Leaving either field empty should still show the toast. On the water screen, male, age 40, height 175 and weight 70 should show 40.97 followed by "Liter". Female, height 175 and weight 70 should show 34.0 followed by "Liter".